The company detail screen and its sibling job screens call the OkHttpUtils HTTP library through single-letter methods like `a(...)` and `OkHttpUtils.j()`, and through odd type names like `b_2`. That does not match the library's real, documented API, so it is hard to read and breaks as soon as the code is built against a normal copy of the library. Tagging a request, adding parameters, executing with a callback, cancelling by tag on teardown, and the request type passed to `handleRequest` should all use the library's public names. Behaviour must stay exactly the same.

Right now the company screen builds each request with a chain like `RequestFactory.userRequest(url).a(this).a("userId", ...).a(new StringResultCallback(...))`. The one name `a` does three jobs: attach a tag, add a form parameter, and fire the call. Teardown in `releaseResources` calls `OkHttpUtils.j().a(this)`. The overridden `handleRequest` takes a `b_2` imported from `com.lzy.okhttputils.f`. Which overload runs depends only on the argument types, so no reader can tell that the first `a` tags, the middle ones add params and the last executes. These names are also unclear and don't line up with the library's public surface, which is the real problem.

The fix is a straight rename to the library's public API. The tag call becomes `tag(this)`, each key/value call becomes `params(key, value)`, and the terminal call taking the `StringResultCallback` becomes `execute(...)`. Teardown becomes `OkHttpUtils.getInstance().cancelTag(this)`. The `handleRequest` parameter becomes `com.lzy.okhttputils.request.BaseRequest`, and the import changes to match. I'm not adding a wrapper of my own around the library. `RequestFactory` already returns the library's request object, and a second layer would only hide the same names again. Going through `RequestFactory.userRequest` stays as it is, so whatever it sets up for user requests is unchanged.

The things I need to keep exactly the same are which object is used as the tag and the parameter keys and values. The concern and unconcern branches must still send `userId`, `objectType` "company", `object` "concern"/"unconcern" and `objectId`. The detail request must still send `userId` and `id`. `cancelTag(this)` has to be given the same activity instance that `tag(this)` received, or pending calls will not be cancelled on release. The `lastUserId` check inside `handleRequest` stays as it is. One open point: I need to check what `this` refers to inside the click-listener branches where the concern requests are built. The tag call keeps whatever object it already gets, but if that is a listener and not the activity, `cancelTag` in `releaseResources` would not reach those calls. The rename leaves that as it is, and I'll note it to look at.

This can't be done in one file. `StringResultCallback` declares `handleRequest`, and its parameter type has to become `BaseRequest` as well, or the override here won't compile. `RequestFactory.userRequest` probably needs to return a type that exposes `tag`, `params` and `execute`. Another place already holds that result as an `h` imported from `com.lzy.okhttputils.f`, so its return type should be checked. The backup company activity, the company list fragment (including its `params` overload with the `boolean[]` argument) and the job detail screens use the same calls and get the same rename. A project-wide search for `okhttputils.f.` and `OkHttpUtils.j()` should find any I miss.

For tests, the part to pin down is that the request sent is unchanged. That means the same URL, the same form fields for concern, unconcern and detail, and the same tag. Closing the activity while a request is in flight should still cancel it, with no callback firing afterwards. `handleRequest` should still be invoked, so the progress view still resets its background when the user has changed.